Saving a selected or captured image sometimes fails to produce a file. When that happens, the media-result handling in this activity declares a non-null Uri and can crash. A failed save should not crash the app. The selected media should be passed on as possibly missing so the fragment can deal with it.

In both media-result paths, the decoded bitmap is compressed using ScreenUtils.getCompressionSetting(screen, rowKey) and written out through ImageUtils.saveBitmapByOption. The result goes into a local typed as a non-null Uri and is then handed to fragment?.onMediaSelected along with rowKey. Saving can fail, for example on an I/O error, and I am changing saveBitmapByOption to return Uri? so callers see that failure honestly. These two declarations then no longer compile as written, so I widen them to Uri?.

I could bail out here with a null check. I think it is better to pass the nullable value through, because the fragment owns the row and can show an error or clear its state. That means onMediaSelected, and probably every implementation of it, also needs to accept Uri?, and I still need to check those implementations. A test should cover a save that fails: it should confirm nothing crashes and that onMediaSelected receives null for that rowKey.